The shared tagged response handler still holds the anniversary friends screen's handling of a friend-deletion result. That logic belongs to one screen but sits in a generic switch keyed by number, which makes it hard to find and change. The aim is for the friends screen to handle its own deletion result with exactly the same outcome. Loading clears on success and on failure. Friends refresh and the sheet dismisses only on a "success" status. A server message shows for any status. Failures are reported without change. The error path for the cancel-selection result must also keep working now that its callback is a plain function.

In this handler, kind 3 casts the target to AnniversaryFriendsViewModel and the response to Result2. It clears state.isLoading before anything else. On Success it reads a DefaultStateResponse. Only when state equals "success" does it post ItemEvent on EventBus, send FriendsEvent.FriendsUpdated and then FriendsEvent.Dismiss, and call refresh(). After that, whatever the status, it sends FriendsEvent.ShowMessage if message is non-null. On Failure it calls postError(error, false). Kind 10 casts the target to TaggedCallback and invokes it with a Result2.Failure that wraps the response as a Throwable.

The trouble is that a screen-specific flow lives inside a numeric dispatch shared by unrelated features. The friends activity is probably the only place that builds kind 3. I want the behaviour next to the code that owns it, in AnniversaryFriendsActivity, where the view model and its events are already reachable. That screen is already dropping its numbered event dispatcher for a direct lambda, so this fits the same direction. I could instead keep the switch and only tidy it, or push the logic into the view model, the way the sibling notification-status result goes to the view model's own handler. But the friend-delete request is wired from the activity, so the activity is the natural owner. I will leave a short comment at the old kind 3 slot that says where it went, so anyone reading the switch does not think the number is free by mistake.

Kind 10 is tied to another move. TaggedCallback's kind 4 is becoming a lambda inside the cancel-selection binding, so the target passed here is no longer a TaggedCallback. If the cast stays, the error path throws a ClassCastException. I will cast to (Any?) -> Any? and invoke it with the same Failure wrapper. That is an unchecked cast. It holds only as long as every builder of kind 10 passes a one-argument function, so I need to check each construction site of TaggedResponseHandler(10, ...).

The edge cases to keep exactly in the moved code are these. Loading is cleared before the result is examined, so it also ends on failure. The comparison is an exact string match on "success", so any other status skips the event bus post, the updates and the dismiss, but can still show a message. A null message shows nothing. The order FriendsUpdated, then Dismiss, then refresh should stay as it is. A Result2 that is neither Success nor Failure does nothing beyond clearing loading.

Other things have to follow. The imports that only kind 3 and the old kind 10 cast used go away here: AnniversaryFriendsViewModel, DefaultStateResponse, ItemEvent, FriendsEvent, EventBus, setFalse and TaggedCallback. The activity gains the imports it needs. Any remaining site that builds TaggedResponseHandler with tag 3 must switch to the activity's handler, otherwise it will silently fall through the switch. I still need to search for that.

A test should feed the activity's handler a Success with state "success" and a message, and check isLoading is false, ItemEvent is posted, and FriendsUpdated, Dismiss and ShowMessage are sent in that order, with refresh called. A non-"success" status with a message should produce only ShowMessage. A Failure should reach postError with false and still clear loading. For kind 10, a plain lambda target should receive a Result2.Failure that carries the thrown error.